The internal file logger shares a single date formatter between writing log file names and parsing dates during old-log cleanup. That formatter is not safe for concurrent use. When logging and deletion overlap, file names or parsed dates can come out wrong. Both paths need consistent, correct results under concurrent use.

`InternalFileLogger` keeps one `dateFormat` instance. `currentLogFileName()` calls `format(Date())` on it to build "log-<date>.tsv". The daily cleanup calls `parse` on the same instance for each name in the log directory. It is probably a `SimpleDateFormat`, which keeps mutable calendar state inside it. If a log write and the cleanup run on different threads at the same moment, a name can be garbled or a parse can return the wrong date. That could delete a file that should be kept, or keep one that should go.

The smallest fix is to hold a lock on `dateFormat` around each `format` and `parse` call. Making a new formatter per call, a ThreadLocal, or java.time would also work, but they change more code. Any of them would also risk the pattern drifting between the writer and the reader, and the deletion comment says that pattern must match. The lock stays inside each call, so the `date != null` check and the cutoff logic stay as they are. A test should run formatting and parsing concurrently and assert that every generated name parses back to the expected date.